The asset library's bottom-sheet dialog still reaches its string constants through the old decoding helper, and through a short method name (`a`) that the rest of the asset library code does not use. The other asset library classes are moving to a single shared helper with one clearly named entry point. Because of this, the dialog is the odd one out and will stop compiling once the old helper goes away. The dialog should use the same helper as its sibling classes. Its behaviour must not change: asset type handling, picker launching, uploads, titles and labels stay exactly as they are.

Today AssetLibraryDialogFragment gets every string value other than its plain `""` literals from `StringDecoder.a(...)`. That covers the TAG, the argument keys `ARG_ASSET_TYPE`, `ARG_RESULT_KEY` and `ARG_LIMITS`, the `REQUEST_KEY`, and the default `assetType`. It covers the three allowed type values that `onCreate` checks against the incoming argument, and the tag used when the child `AssetListFragment` is added to `list_container`. It also covers the type literals that `launchSelection`, the three upload callbacks, `getUploadFabLabel`, `getDialogTitle` and `getTabLabel` compare against or pass on. The sibling classes (AssetLibraryActivity, AssetListFragment, AssetLibraryViewModel) call the same helper class, but through a `decode` method. So the package already has two spellings for one operation.

Those siblings are all being moved to one shared helper with a `decrypt` entry point, and the old class is probably on its way out. If this fragment stays as it is, it will be the last caller of `StringDecoder`, and the build breaks as soon as that class is removed. The need is plain consistency: one helper and one method name for every asset library caller.

I plan to change the import and replace each `StringDecoder.a(x, y)` with the new helper's `decrypt(x, y)`, keeping the arguments exactly as they are at every call site. I did consider a simpler option: keep `StringDecoder` and give it an `a` alias that forwards to the new method. That would leave two names for the same thing, and the next reader would still have to wonder which one is correct. A thin wrapper with a per-class name would be just as bad. A straight rename at each call site keeps the fragment's logic untouched and makes it look like the other classes.

What must not change is the behaviour that depends on these values. The static constants are initialised at class load, so the new method has to be callable from static initialisers and return the same strings for the same inputs. Otherwise the argument keys written by whatever builds this dialog would no longer match the keys read in `onCreate`, and `REQUEST_KEY` would no longer match the key handed to `AssetListFragment.newPickerInstance`. The checks against `argType` must still accept the same three types, or an argument that is valid today would silently fall back to the default `assetType`. In `launchSelection` and the label helpers, anything that is neither of the two compared types still ends up in the image branch. Unlike the activity, this fragment has no `hashCode` pre-check, so plain equality on the returned strings is all that matters here.

Beyond the three siblings, I still need to search the whole project for any remaining `StringDecoder` references, with either method name. That includes whatever creates this dialog and fills its arguments, and it matters before the old class can be deleted. The helper itself also needs a look, to confirm that `decrypt` has the same two-string signature and the same results as the old methods.

A test should check the round trip. Build the dialog's arguments with each of the three supported types and confirm that `assetType` is taken over. Then confirm that an unknown type leaves the default in place. It should also confirm that `getDialogTitle`, `getTabLabel` and `getUploadFabLabel` resolve to the video, audio and image resources for the matching types. Finally, the child list fragment should be registered under the expected tag and receive the same request key that the dialog listens on.